The game-mode extra is passed between screens as a raw string literal that is retyped at every launch site and again in each receiving activity. One typo would silently drop the mode, and the receiver would fall back or leave it unset. We want a single shared key so senders and receivers cannot drift apart.

In CaiCiActity, both mode buttons open StartGame2 and put the enum under the literal "GAME_MODEL_INTENT_KEY". Only that value tells the two modes apart. The same literal is spelled out in GameMainActivity and WelcomeAcitivity when they launch PlayGameActivity. It is spelled out again in StartGame2 and PlayGameActivity, where they read it back with hasExtra and getSerializableExtra. If any copy is misspelled, nothing fails at compile time. StartGame2 would quietly fall back to STANDARD_MODEL. PlayGameActivity would probably leave the mode null when there is no saved state, and then none of its per-mode branches run.

I'm defining the key once on GameConfig, next to EnumGameModel, and switching every sender and reader to it. The broadcast receiver gets the same treatment using WelcomeAcitivity's existing key. I'm keeping the string value the same so any pending intents still work. A test should launch StartGame2 from each button and check that the mode it reads is the one that was sent.